The image stamp helper in the PDF utilities is called `addImageStampWork`. Its siblings are plain verbs like `addNote`, `addText`, `addHighlight`, `addInk` and `addRedaction`. The odd suffix makes the API inconsistent and harder to discover. The helper should follow the same naming as the rest, with no change in behaviour.

Right now `addImageStampWork` is a suspend function that switches to `Dispatchers.IO` and forwards to `doc.addImageStampBody` with the page index, the rectangle corners, the image dimensions and the JPEG bytes. Each sibling, such as `addHighlight` and `addInk`, has the same shape and is named after the action alone. The "Work" suffix carries no meaning, so I'll rename it to `addImageStamp`. I'm renaming rather than adding an alias because two names for one operation would only keep the confusion alive. The signature and body stay exactly as they are.

The callers have to follow. `ImagePickedStamp` needs both its import and its call site switched. It still computes `h` from the image aspect ratio and passes the tap-derived rectangle unchanged. `SafePdfDocumentTest` calls it too, and its check that every returned id is positive and unique should keep passing untouched. I'll grep for any other references to the old name before building.